Every time the create-time-todo screen opens, it subscribes to sticky UpdateStatusMsg events and never releases that subscription. Closed screens probably stay in memory, and their callbacks keep touching a dead view pager. The subscription should end when the screen is destroyed.

Right now CreateTimeTodoActivity calls subscribeSticky with UpdateStatusMsg.class and an anonymous callback that sets timeTodoViewPager.isScroll. Nothing ever unregisters it. The callback captures the activity, so each opened and closed instance probably stays reachable from the bus. Later UpdateStatusMsg posts would also reach pagers that belong to destroyed screens. Because the subscription is keyed by the event class and not by an owner, I have no clean handle to remove just this screen's subscription.

I'll pass the activity itself as the subscriber, so the bus ties the subscription to this instance. I still need to check that RxBus offers a subscribeSticky overload taking a subscriber object and infers the event type from the callback. Then I override onDestroy to call unregister(this) before super.onDestroy(). I prefer this to keeping a subscription handle in a field, because it matches the bus's own owner-based API. A test should open and destroy the screen, post an UpdateStatusMsg, and confirm the old instance's callback no longer runs.